When a bind finishes successfully, the success report's extended info puts the device's protocol under the "prot" key. It should carry the device name instead, so downstream consumers and analytics can tell which device was bound. The account-info listener must keep notifying the task itself.

In the success branch that calls onBindErrorCode(0), the code wraps RET_USDK_OK in a uSDKError. It attaches a one-entry map whose "prot" value is deviceWrapper.getProtocol(), or an empty string when deviceWrapper is null. The wanted value is the device name, so I switch that to deviceWrapper.getDeviceName(). I keep the key "prot" and the null guard so existing readers of the map don't break. I still need to check whether getDeviceName() can return null and whether consumers treat an empty string and a null differently.

The other part is the inner listener's onAccountInfo. It calls onDeviceBound() unqualified when deviceId matches devId or tmpId matches deviceTmpId. Alongside the other file changes, the listener type probably gains its own onDeviceBound. An unqualified call would then bind to the listener's method and silently skip the task's handling. Qualifying both calls as BindTask.this.onDeviceBound() pins the intended target. A test should check that both match paths reach the task's onDeviceBound, and that the "prot" entry holds the device name.